Calling clear() on a Contact leaves its names, events, websites and groups in place. Only the other fields are reset, and a contact that is meant to be emptied still carries stale data. Separately, when some items are left unchanged, the batches built for the contacts provider can contain null entries, and a batch with null entries probably fails. clear() should empty every collection, and saving should work when some items are unchanged.

The doc comment on clear() says it leaves names, events, websites, groups, dataState and transationId as they are, and the body follows that. Anything that reuses a Contact after clear() therefore keeps those four collections. Emptying them matches what a caller expects from clear(). I guard names and events with null checks, the same way organizationes is handled already. I call clear() on websites and groups directly, which assumes those two are always initialised; I should confirm that where they are declared. dataState and transationId stay untouched, and the photo is still cleared in place, so the comment needs to say only that.

In the two methods that build operation lists, items that are unchanged seem to contribute a null where an operation would go. I do not want to touch every builder, so just before applyBatch I drop all nulls with removeAll(Collections.singleton(null)). One edge case: the first method reports success from the first operation's count, and an empty batch gives false. If every item is unchanged, the list becomes empty and the result is false, which I should check is acceptable. Tests should cover clear() emptying names, events, websites and groups, and a save with a mix of changed and unchanged items getting past applyBatch.